When someone opens an author's works in the vertical video player from the first page of that author's list, the player loads more works as they near the end. Swiping onto a work that came in with that later load does not work properly, so the player cannot go on past the works it was opened with. Users should be able to keep swiping through all of the author's works. Works added by later loads should also show the author's avatar the same way the first ones do.

In `onPageSelected` the product bar is refreshed with `initProduct(mList.get(position).getId() + "")` before the early return for the page already playing. `mList` is probably the list of rows the activity was opened with, while the pager's pages come from `mVideoList`, which grows as more works load. Once the user reaches a position past the opening rows, `mList.get(position)` probably goes out of range, so selecting that page fails. Every page the pager can select has a bean in `mVideoList`, and each bean already carries the work id as `videoId`, set from `getId() + ""`. So I read the id from `mVideoList.get(position).videoId`. That gives the same string as before for the opening pages and keeps working for loaded ones. Appending the new rows to `mList` as well would also work, but it would mean keeping two lists in step just for one id.

Both code blocks that turn loaded rows into beans put `getUser().getAvatar()` into `dynamicCover`. The author avatar belongs in `authorImgUrl`, so works from later loads probably show no author head, or the wrong one. I change both blocks the same way and leave the other fields as they are. It is worth checking whether anything else reads `dynamicCover` from these beans and expects the avatar there.

The test should publish more works than fit on one page and open the player with only the first page. It should select the last opening item so more works load, wait until the adapter count reaches the full total, then select the next item and check that the pager actually sits on it. Because the test adds works to the shared feed, it should remove them again afterwards.